The anti-air cloud projectile script keeps a list of targets that have already been hit under the awkward name `havedamage`. Its `explosion()` also casts a random number to float when it does not need to. This is part of a cleanup across the weapon scripts to make names readable and remove noise, so that future maintainers can follow the logic. Behaviour must not change.

In the anti-air cloud script, `havedamage` is the list that makes sure each hostile air target inside the 50-unit search radius takes the 600 fragmentation hit only once for the whole cloud. A target destroyed by that hit is never added to the list, because of the `isExpired` check. The name reads badly, and the comments already have to explain it. I'll rename the field to `damaged` and update the two places that use it and the comment that names it. I won't turn it into a Set: that would change the data structure beyond a naming cleanup, and the list is small. The contains/add logic, the fighter check and the expired check all stay exactly as they are.

In `explosion()`, the size comes from `MathUtils.getRandomNumberInRange(128, 160)` wrapped in a `(float)` cast. I believe the cast has no effect there, so I'll drop it. I should confirm which overload those integer literals pick in LazyLib, so that dropping the cast doesn't make the assignment fail to compile. The same cleanup is going into the cassowary script's explosion, along with the renames in the other weapon scripts. No test can check a rename directly. What matters is that it compiles and that a cloud still hits each fighter only once during play.